The view binding classes fail to compile: the result of `CommonHelpers.findViewInChildren` is assigned straight into typed fields such as `TextView`, `LinearLayout` or `RecyclerView`. The bindings should build again, with the same lookup and missing-view behaviour.

In this binding, the comment-object extract content and user lookups take whatever `CommonHelpers.findViewInChildren(id, rootView)` returns and store it in `TextView` locals. The compiler rejects this, so the helper probably returns a plain `View` rather than a generic type tied to the target. The same pattern repeats across many binding classes. A few of those also import `ViewBinding` from a wrong package (`binding` or `viewbinding`), and that needs `androidx.viewbinding` instead.

I could make the helper generic, but that changes a shared utility and every other caller of it. An explicit cast at each call site is local and keeps the helper's contract as it is. A cast of null stays null, so each `break missingId` check keeps working and a missing view is still reported by id. The trade-off is that a view of the wrong type now fails at runtime with a `ClassCastException` rather than at compile time.

Every binding that assigns this result to a typed local needs the same cast, and the import fixes have to go in alongside. A test should inflate a layout and check that each field has the expected type. It should also check that a layout with a missing id still throws the "Missing required view with ID" error naming that resource.